Several static fields in PlayerController carry names that don't say what they hold. The step counter is called mapIndex, and the flag that enables the laser is called touchingGoal. Readers and tests are misled by this. The fields should be renamed to say what they mean, and PlayTest should follow the new names.

Right now PlayerController.mapIndex counts finished walking steps. GameCanvas passes it to drawLevelResult, and the result screen shows it after the step label. touchingGoal is the guard that GameScreen.checkPush, pushAlongPath and pullBox check before they draw or trace the laser line. Neither name matches what the field does. Other fields in the class have the same problem, for example pushCrate (which shows the centred icon), animDone (which freezes the clock), and the rect arrays. So I'm renaming them all together: stepCount, laserOn, lookMode, levelComplete, and so on. Values and behaviour stay exactly the same.

This is a pure rename, so every reference has to move with it. That covers GameScreen and its javadoc, GameCanvas, and PlayTest. In the tests, the level-result check now builds the expected step text from stepCount, and j12Laser asserts laserOn after the step. Those assertions already test the right behaviour, so they keep it; they just need to compile and read honestly. I'll grep for any leftover uses of the old names.